The shared cached view holder base is no longer generic over bean and adapter types. It now exposes one untyped bind entry point. NhtItemHolder still extends the generic form and overrides a typed bindView, so it no longer compiles. It needs to fit the new base without changing how NHT items render.

NhtItemHolder currently declares CachedViewHolder<NHT0100, NhtAdapter> and overrides bindView(bean: NHT0100, position, adapter: NhtAdapter). The base class now takes only itemView and adapter. It calls bind(item: BorderHolder, position, adapter: BaseRecyclerAdapter), so both the supertype and the override no longer match. The sibling holders (Tse, Cba, StoreCart, the order and logistics holders, OavPacket) are being moved the same way. For consistency I follow their pattern. The body of bindView stays as it is. It becomes a plain method, and I add a bind override that casts the item to NHT0100 and the adapter to NhtAdapter, then delegates.

Another option is to rewrite the body against BorderHolder. That spreads casts through the code and churns logic that works, so I keep the typed method as the single place that holds the logic. The casts assume NhtAdapter only creates this holder for NHT0100 rows. That probably holds, but it is worth a check. A wrong pairing will now throw ClassCastException instead of failing at compile time. I need the BorderHolder and BaseRecyclerAdapter imports. A test should bind an NHT0100 through the base bind call and check that the title, desc and icon are filled as before.